When a table's schema changes its primary key, the upgrade path misbehaves. A changed primary key entry rebuilds the whole table once per entry. A newly added primary key entry runs "alter table … add primary key(...)", which the database probably does not accept. Upgrades that add or change a primary key should rebuild the table exactly once, with all columns present, so schema migrations finish cleanly.

Right now the upgrade routine walks `alters` and calls `alterTablePrimaryKey(db, tableName, columns)` for every entry whose name is "primary key", so each matching entry rebuilds the table again. The rebuild also happens before the `adds` loop runs, so it copies the table while the new columns are still missing from it. In the `adds` loop, a "primary key" entry is turned into an "alter table T add primary key(...)" statement. I expect the engine rejects that, since SQLite can't add a key that way, which is why the rebuild helper exists at all.

My plan is to collect the need into one boolean while walking both lists and call `alterTablePrimaryKey` once at the end, after every "alter table add" column statement has run. I prefer this over calling the helper inside each loop, because that would keep the repeated rebuilds and the wrong ordering. One thing still needs checking: whether `columns` describes the new columns, so that the rebuild keeps them. A test should cover an upgrade that both adds a column and adds or changes a primary key. It should confirm that exactly one rebuild happens, that no SQL error occurs, and that the new column and the existing rows survive.